Screens that react to a loaded or sent Resource compare getStatus() against bare numbers such as 0, 1, 2, 3 and 4. Readers need nearby comments to learn what each number means, and a mistyped number would go unnoticed. The status checks should say by name what they test for (error, loading with cached data, sending, sending error, success), and screen behaviour must stay exactly as it is.

In BonusOffersFragment the load observer shows an error dialog when the status is 2. It starts the refresh spinner when the status is 1 and otherwise posts a delayed stop. The send observer shows the sending progress for 3 and hides it for anything else. After that it shows the error dialog for 4, and for 0 it checks getData() to decide whether to show the success message. The same literal 1 and 2 checks appear in BroadcastActivity, PartnerNewsActivity, BonusPricesFragment and BonusPartnersFragment, and the literal 2 check appears in PartnerNewsContentActivity. The numbers are the only link between the producer and these screens, so I want one named constant per status on Resource. I will use ERROR, LOADING_WITH_CACHE, SENDING, SENDING_ERROR and SUCCESS, and replace every comparison with them. I am keeping int constants rather than moving to an enum, because getStatus() still returns a value compared with ==, and an enum would mean changing the ViewModels too.

Each constant has to keep the exact value its literal had, or the branches will flip. That matters most for the 0 case, where the initial ViewModel value with false must still show nothing. The comments that say "Status 2" and similar still make sense next to the named checks, so I can leave them. A test should check the value of each constant and that every screen still branches the same way for each status.